The main menu setup has dead statements. Some calls read preferences such as "notif", "public" and "FBpic" and throw the results away. A temporary Date and a format string are used only to build the stored id. I want this tidied without changing any behaviour, so the code is easier to read and maintain.

In MainMenuLayer's first-run branch, the code creates a Date and passes its toString() through String.format("%s", …) into genkey. The only purpose is to store it as "id1", and the comment says it is only checked for presence, so the exact text doesn't matter. I can write new Date().toString() directly and keep the key and the semantics. The calls to getBooleanValue("notif"), getBooleanValue("public") and getStringValue("FBpic") ignore their return values. Assuming the SharedPref getters only read, they have no side effects, and I can delete them. That assumption is worth a quick check in SharedPref.

The same cleanup is going into the game layer, which drops its own discarded reads and some single-use locals. Nothing else needs to change. Tests should pin down that a fresh install still sets coins to 3000 and username to "Guest", and writes a non-empty "id1". The sound and FBid paths should behave as before.